The draw toolbar has buttons that are hard to understand or that belong on the setup screen. The colour layer switch, a plain camera button, a "Bild" button and an "Einstellung" button crowd the row, and there is no clearly labelled way back to setup. A torch left on, or a locked exposure, cannot be undone from draw mode, and a moved or zoomed view cannot be put back to 1:1. The camera permission notice does not say what is wrong. Draw mode should offer only what drawing needs, plus these undo actions when they apply.

Right now `ControlPanel` always shows a fixed row of buttons. There is the template button, highlighted by `templateVisible`. There is a colour-layer toggle whose label switches between "Farbebene ein" and "Farbebene aus", and the tools button wired to `onTrace`. After those come the recording controls, a save button when `onSave` is present, focus through `onCapture`, a camera button, a hand button labelled "Bild" for `onImage`, and an ellipsis labelled "Einstellung" for `onPanel`. Several names no longer match what the buttons do, and the row mixes drawing actions with things that belong to setup. `PermissionRationaleContent` says "Zeichnen mit Kamera und Vorlage" with a button labelled only "Kamera", so the user is not told that camera access is missing. `EmptyStateSection` offers Photos, Files and Camera while there is no template.

The setup bar is being reworked at the same time. It gains a "Foto als Vorlage" button while the camera is allowed, plus a 90° turn, and it keeps saving the template. The app also always starts in setup, and the camera notice stays up until permission is given. So getting a template now happens on the setup screen, and the empty-state row probably has no purpose left. I will delete `EmptyStateSection`, but I still need to search for its callers and remove them. In draw mode the toolbar only has to keep the drawing going and give a clear way back.

In `ControlPanel`, the colour layer and the camera, image and panel buttons go away. A "Einrichten" button with a back chevron calls `onSetup`, and the instrumentation test will find it by its English description "Set up". I rename the handlers to say what they do: `onTools`, `onFocus` and `onSetup`. The template button loses its highlight, because it only opens the template's panel. I considered always showing toggles for the torch, the exposure lock and a view reset. I prefer conditional buttons instead: "Licht aus" appears only while `torchOn`, "Belichtung lösen" only while `exposureLocked`, and "Ansicht 1:1" only when `view != ViewTransform()`. That keeps the row short in the common case, and each of these buttons only undoes a state set elsewhere. Turning the torch on or locking exposure stays with the camera controls.

There is an edge case in the reset check. It compares against a fresh `ViewTransform()`, which probably relies on data-class equality. Float drift after a pan back to the start could then leave the button visible when the view looks unchanged. The zoom label uses a 1.01 threshold, but for reset I keep the exact comparison, so any real offset can still be cleared. The row is laid out with `SpaceBetween`, so buttons that appear and disappear will shift the spacing. That is acceptable. While I am in this file, the permission notice gets the text "Kein Zugriff auf die Kamera" and a "Kamera erlauben" button that calls `onRequest`. The new strings need entries in the translation tables, which still need a look.

Every caller of `ControlPanel` has to pass the new arguments: torch state with a way to switch it off, exposure-lock state with a way to release it, the reset handler, and `onSetup`, which switches the mode back to setup. These probably live in the screen content composable and the camera controller. Those callers also stop passing the template-visible flag, the layer state and its toggle, and the image, camera and panel handlers, so I need to check whether any of that state is still used elsewhere. The KDoc must describe the new order of buttons.

Tests should check that "Set up" returns from draw mode to the setup bar, as the main activity test now expects. They should also check that the torch, exposure and 1:1 buttons appear only under their conditions and disappear after being pressed. Finally, the permission notice should show the new text and its button should call the request.